The loading-indicator helpers in our presenters are named backwards. In the carpool detail screen, the methods hooked to the start of each request (cancel/rate, share token, WeChat pay params, police address lookup, tags) are called "dismissLoading…". The end of the request is already handled by hideLoading. Reading the chains, it looks as if the spinner is dismissed twice and never shown, which makes the loading flow hard to follow and review. Other presenters have the same issue. I'd like the start-of-request helpers named for showing loading, consistently across presenters, with no change in runtime behaviour.

Right now every request chain in CarpoolDetailPresenter has the same shape. It composes RxTransformers.throttleClick(), runs a private helper in doOnSubscribe, runs view::hideLoading (or hideLoadingAfterPay) in doAfterTerminate, then subscribes. The helpers are dismissLoadingOnCancel, dismissLoadingAfterPay, dismissLoadingOnCall, dismissLoadingOnPolice and dismissLoading. Each one's body is a single view.setLoading(false). Because they run at subscription, they belong to the start of the request, but their names claim they dismiss something. The chain then reads as "dismiss, then hide."

The fix I'm making is a pure rename. Each helper keeps its suffix, so the call site stays distinguishable: showLoadingOnCancel, showLoadingAfterPay, showLoadingOnCall, showLoadingOnPolice and showLoading. I'm updating both the declaration and the method reference in doOnSubscribe. I'm not folding the five identical helpers into one. Keeping one per call site matches how the other presenters are being handled in this sweep (SelectAirportPresenter, WalletPresenter, CostDetailPresenter's showEstimateLoading, and others), and it keeps the change mechanical. I'm also leaving the bodies alone. Whether setLoading(false) is the right call at subscription is a separate question that still needs a look. NeedHelpPresenter's equivalent helper passes true, so the presenters aren't uniform on that. This change shouldn't quietly alter it either way.

Things to watch: this class must not already declare a showLoading or any of the new names, or the rename collides. I need to check the full class before renaming dismissLoading. hideLoadingAfterPay, used in doAfterTerminate, keeps its name, and so does view::hideLoading. Other presenters in the same sweep use different patterns. InformationPresenter had its two helpers named exactly opposite to what they did, so it swaps them outright instead of renaming one. Those files are handled alongside this one, and I shouldn't assume every presenter follows this class's layout.

Since the methods are private and referenced only through doOnSubscribe, compiling is the main safety net: any missed reference fails the build. I should still search the project for leftover dismissLoading… and hideLoading… helpers used in doOnSubscribe, so the naming ends up consistent rather than half-migrated.

For tests, the behaviour to pin down is unchanged ordering. Subscribing to each request (rate, share token, WeChat params, police address, tags) should call view.setLoading with the same argument as before, once, before the result reaches the view. Termination, success or error, should call hideLoading (or the pay-specific teardown). A presenter test with a mocked view and repository can verify the call order for each entry point. That way, a later change to the argument or ordering shows up as a deliberate test change, not a side effect of renaming.